When a tenant completes the deposit-guarantee "perfect information" step, the request that submits the rental contract, rent, deposit and landlord details carries no bank card for receiving payouts. The backend needs the receiving card number and bank name to pay the refund out. The submission should include both, taken from what the user entered in the deposit-guarantee flow.

Right now PerfectInformationApi holds the contract, rent, pay-day, deposit and mortgage fields, plus the landlord fields. Each has a plain getter and setter, and the request map sends each value under a key that matches the field name. Nothing in it covers the tenant's receiving bank card, so the server never gets that data. The request is built in SecurityAloneActivity from activity.mInfo, which probably already holds cardNum and bankName from the form. That still needs a check. I'll add two String fields, cardNum and bankName, with the same getter and setter pattern, and put them into the map as "cardNum" and "bankName". Keeping the field names equal to the wire keys matches the rest of the class, and it keeps the backend contract obvious. I'll also update the class Javadoc to mention the bank card info.

The activity has to call setCardNum and setBankName next to the other setters, before execute. If those values are null, they are probably passed through just like the other unset fields, so I won't add checks here. TenantServicesTest already reads the sent payload. It should assert that cardNum and bankName come through with the values entered in the flow, for example "6222000011112222" and "工商银行".